In the R700 device details screen, three methods carry stray numeric suffixes: getTmallBindStatus2, showTmallBindMenu2 and showFaceEnterMenu3. Their log messages already use the plain names, such as " getTmallBindStatus() get tmall status... " and " showTmallBindMenu() supportBindTmall: ". When someone reads the debug log and searches for the method it names, they find nothing, and the suffixes wrongly suggest that other versions exist. The methods should carry their plain names so that code and logs agree. Behaviour must not change at all: same binding query, same menus, same visibility rules.

The activity's startup path calls getTmallBindStatus2() when devRole is 37 or 49 and t1ZeroFlag is 0. After that it fetches device details and calls showFaceEnterMenu3() to set up the human-detection menu. setAllData() ends by calling showTmallBindMenu2(). The bodies of these methods already log under the unsuffixed names. getTmallBindStatus2 logs " getTmallBindStatus() get tmall status... " and showTmallBindMenu2 logs " showTmallBindMenu() supportBindTmall: ". The suffix is the odd part, and the logs show the name the method is meant to have.

The fix is a pure rename of the three declarations and their call sites. Another option is to edit the log strings so they include the suffixes. That would keep the confusing names and spread them further, so I rename the methods to match the logs. The comment at the first call already describes it as fetching the Tmall binding status, so the plain name fits.

Before renaming I need to check that nothing in the class already uses getTmallBindStatus, showTmallBindMenu or showFaceEnterMenu. A clash would either fail to compile or create an overload. The two Tmall methods are private, so only this file can reference them. showFaceEnterMenu3 is public, so I have to search the whole project for outside callers, and possibly reflection or layout bindings, and update any I find. The renamed methods must also not override a same-named method in BaseActivity by accident. It probably does not have one, but I still need to confirm that.

There is nothing behavioural to test. The role and t1ZeroFlag condition stays the same, as do the llFaceParent visibility handling and the loading dialog. A compile of the module plus a project-wide search for the old names is the real check. A quick manual run on a role 37 or 49 device should show the Tmall status request and the menu log lines firing as before.